The UGC selection screen (SelectUgcListActivity) builds its category and seller filter lists on a custom filter layout helper from a local `layouthelper` package. Other search screens are dropping that package's custom helpers, and this screen should do the same so it no longer depends on them. Both filter lists should keep loading, showing their tags and responding to selection as before.

The activity imports FilterLayoutHelper from the local `layouthelper` package. It passes a new instance into each SearchFilterAdapter, one for the category list (with a GridLayoutManager) and one for the seller list (with a FlexboxLayoutManager). SearchAddressFragment is being moved off CloudLayoutHelper from the same package onto vlayout's LinearLayoutHelper. So I'll switch the two constructor calls here to `new LinearLayoutHelper()` and swap the import. The helper is probably only the vlayout-side descriptor the adapter's constructor expects. The real arrangement comes from the layout manager attached to each recycler, so grid and flexbox wrapping should stay the same. I still need to confirm that SearchFilterAdapter does not depend on anything specific to FilterLayoutHelper, such as a cast or a method only that class has.

Several things are unchanged: the item decorations that set the 8dp bottom offset, the click listeners, and the setSelectedTags calls. After the swap I should search for any other users of FilterLayoutHelper before that class is removed. A check should confirm that both recyclers still render their tags in grid or flex form, keep their spacing, and fire onCategorySelected and onSellerSelected with the preselected ids highlighted.